When the runtime permission guide is dismissed while its second animation phase is playing, that phase keeps running. The ripple, toggle and fade-out of the grant view carry on after cancelAnimation is called. Cancelling should stop the guide in every phase, so the view doesn't keep changing after dismissal.

In RuntimePermissionGuideView, the second phase builds a local AnimatorSet that plays ANIM_RIPPLE, ANIM_MOVE_TO_TOGGLE, ANIM_CHECK_TOGGLE and ANIM_HIDE_GRANT_VIEW in sequence. The comment on it admits the problem: the set is never stored in the animatorSet field, so cancelAnimation has no handle on it and can't stop it once it starts. The fix is to assign the new set to the animatorSet field rather than a local, so the existing cancel path covers this phase as well. I could instead track a second field and cancel both, but reusing the one field keeps a single thing to cancel. The comment has to be rewritten to match.

The listener attached to this set probably restarts or chains the loop. I still need to check that cancelling does not fire an end callback that starts a new phase. A Robolectric test should pause the Choreographer and advance the clock in steps until the grant view becomes visible, then a few more. It then calls cancelAnimation, advances further, and asserts the grant view's alpha stays at 1, meaning the hide fade never ran.